AttributeUtils resolves color state lists and drawables from styled attributes through a project-local ResourceCompat helper. The tint variant reads values through an unclear internal field, attrs.b, instead of the TintTypedArray's own API. This ties the class to in-house shims that are being phased out elsewhere. Resource lookup should behave the same but go through the standard AndroidX resource APIs, so the code stays maintainable and consistent with the rest of the module.

Each getter follows the same pattern. It checks attrs.hasValue(index) and reads the resource id. If the id is nonzero, it asks ResourceCompat for a ColorStateList or Drawable, and if that returns null it falls through to the existing fallback. getTintColorStateList is the odd one. It reaches into attrs.b, an unclear member of TintTypedArray, rather than calling hasValue and getResourceId on the TintTypedArray itself. TintTypedArray already exposes those methods, so going through the field is needless coupling. The neighbouring TextAppearance work is moving from local shims like FontResourceLoader to ResourcesCompat and R.styleable. The natural counterpart here is AppCompatResources.getColorStateList and getDrawable, which handle themed and vector resources and are the AndroidX-supported path. I'll swap the import, replace the three lookup calls, and make the tint method call the TintTypedArray methods directly.

The structure stays the same: the zero-id check, the null check and the fallbacks. Only the source of the resolved values and the tint method's attribute reads change. Whether ResourceCompat has other callers, and can then be deleted, still needs a look. A test should pin down that a color or drawable resource attribute resolves to a non-null value through each of the three getters.